The alerts screen has no test showing that, with more alerts than fit on a phone-sized window, the list stretches down to the create button and a finger's drag can bring the last alert into view. A layout regression there would go unnoticed, and users would be unable to reach their last alerts.

The existing tests in ZensaLorActivityTest cover creating and deleting alerts, but none of them overflows the list. The quests and reminders screens are getting the same kind of check through a shared helper, testsupport.Scrolls.toLastRow. That helper asserts several things. The view below the list sits at the window's bottom. The list reaches down to that view. The rows overflow the list. After up to 20 upward drags, the last row is shown and drawn fully inside the list. So for alerts I only need to set up enough data and hand the list and the create button to that helper, rather than write layout checks by hand.

I pin the window to w411dp-h891dp so "overflow" means a real phone height. I seed ten alerts through the existing CreateEditScheduledAlertActivityTest.family and createAlert helpers. Ten is probably enough to overflow at that height, and the helper fails clearly if it is not. Before scrolling, I wait until the adapter holds all ten and children are laid out, so the geometry checks do not race the asynchronous load.